PinView keeps running its scheduled coroutine work after the view leaves the window, so delayed jobs can still touch a view that is gone. Also, when no edit-text style attribute is given, the style falls back to -1, which is not a valid resource. Both should be fixed.

PinView is a CoroutineScope built on MainScope, and it launches jobs that use delay. Nothing ties those jobs to the view's lifecycle. If the view is detached, for example when its screen closes, any pending job keeps running and then updates a view that is no longer attached, which may also keep the view and its context alive. I override onDetachedFromWindow and call coroutineContext.cancelChildren(). I prefer cancelChildren over cancelling the scope itself: a cancelled scope can never launch again, while the same view instance can be reattached and should still work. One thing needs a look: anything started only at construction won't restart on reattach.

Separately, editTextStyle is read with getResourceId(4, -1). Android treats 0 as the "no resource" value, so -1 passed to a style or constructor is wrong. Defaulting to 0 is the right fix, but any code that checks editTextStyle against -1 probably needs a look.

A test should detach the view while a delayed job is pending and confirm the job never runs. It should also confirm that a reattached view can still launch work.